When the second password-setting screen is closed before its delayed keyboard pop-up fires, that pending action is not cancelled. It can still run after the activity is destroyed. The delayed show-keyboard action should be reliably cancelled when the activity is destroyed.

During setup, the activity posts an anonymous Runnable on confirmButton with postDelayed, and that Runnable calls codeInput.showKeyboard(). In onDestroy it calls confirmButton.removeCallbacks(null). View.removeCallbacks only removes the exact Runnable it is handed, so passing null probably removes nothing. If the screen closes before the delay expires, the Runnable still runs against a destroyed activity. It tries to open the keyboard and keeps the activity referenced until it runs.

My fix is to store the Runnable in a field and pass that same instance to removeCallbacks in onDestroy. I assign the field inline where it is posted so the setup code keeps its current shape. I could instead clear everything through the view's Handler with removeCallbacksAndMessages(null), but that reaches past the view and could remove more than I intend. A test should finish the activity before the delay elapses and check that showKeyboard is never called.